The camera controller and the code around it do their null checks, equality checks and "property not initialised" failures through a helper class `c` in the `com.bumptech.glide` package. Its methods have single-letter names (`k`, `i`, `l`, `d`, `J`, `y`), so a reader cannot tell what a call does without opening the helper. It also ties camera and networking code to an image-loading library's package for reasons that have nothing to do with images. These calls should use the standard Kotlin runtime checks instead. The size-fitting step in `getTargetSize` should have a descriptive name. Runtime behaviour must stay exactly as it is.

Today `CameraController` leans on `c` everywhere:

- `c.k` checks a value for null and carries a message such as "DEFAULT_BACK_CAMERA" or "getSupportedQualities(...)".
- `c.i` is a bare null check on `bindToLifecycle`, on the provider and on the resolution.
- `c.l` is a parameter check, called with "<this>" on the context.
- `c.d` compares the current selector with `DEFAULT_BACK_CAMERA`.
- `c.J` reports that `supportedQualities` was never set.
- `c.y` takes the best resolution and fits it into a box.

In `getTargetSize` that box is width by width for ordinal 0, width by 4·width/3 for ordinal 1, and width by 16·width/9 for ordinal 2. Ordinal 3 returns the raw scaled display size.

The problem is readability and coupling, not a bug. Nothing in `k` versus `l` versus `i` tells me which is the expression check and which is the parameter check. The `glide` package name suggests an image-loading dependency where there is none. The same pattern appears in `PhotoCaptureCallback`, `CaptureFragment` and `FormToJsonInterceptor`, so I move those callers over too, swapping `c` for `kotlin.jvm.internal.Intrinsics` and leaving the unrelated `f_2` import alone.

Each null or equality call maps to an Intrinsics method with the same role:

- `checkNotNullExpressionValue` for `k`
- `checkNotNull` for `i`
- `checkNotNullParameter` for `l`
- `areEqual` for `d`
- `throwUninitializedPropertyAccessException` for `J`

I could rename methods inside `c` or switch to `Objects.requireNonNull` and `Objects.equals`. Intrinsics, though, is what the rest of the Kotlin-facing code already expects, and its exception types and messages follow Kotlin's conventions. Before swapping, I still need to confirm that each `c` method throws the same kind of exception with the same message as its Intrinsics counterpart. `c.y` has no Intrinsics equivalent, so I route it to `CameraScreenSizes.fitInside`, keeping the same arguments. I have to check that its fitting arithmetic matches `y` exactly so the returned `Size` does not shift.

Several edge cases must behave the same afterwards:

- Every `J` call is followed by `throw null`. That must stay, because the compiler cannot tell that the call always throws.
- `areEqual` is null-tolerant, and the selector comparison must stay that way.
- If `cameraProvider` is null, `findBestResolution` still fails at the null check before touching the camera list.
- When the ternary in `bindCamera` yields null, the check still fails before `this.camera` is assigned and before zoom is set.
- If the camera supports none of UHD, FHD, HD or SD, the filtered list is empty and `get(0)` still throws `IndexOutOfBoundsException`. That is existing behaviour, not something this work addresses.
- The doubled "<this>" check on the context in `getTargetSize` is redundant but harmless, so I leave it.

Within each file I keep the local style. `CameraController` and `FormToJsonInterceptor` already use fully qualified names, and the other two import the class. The Kotlin standard library is probably already on the classpath given Koin, but that deserves a glance. Other callers of `c` outside these files may remain, so whether `c` can be deleted needs a project-wide search afterwards.

A test should pin down that `getTargetSize` returns the same `Size` as before for each of the four ratio ordinals, given a fixed fake best resolution and display metrics. `findBestResolution` should pick camera index 0 for the back selector and 1 otherwise, and a null provider should still raise `NullPointerException`. In `PhotoCaptureCallback`, only `DEFAULT_FRONT_CAMERA` should trigger the horizontal flip. `FormToJsonInterceptor` should still rewrite only POST requests whose body is a `FormBody`.